The MySQL database task manager fails when one of its string-to-char-array helpers receives an empty string, because it throws an ArrayIndexOutOfBoundsException. Empty input should return an empty array, and the behaviour for all other inputs should stay the same.

The three private helpers, charsOf, stringToChars and toChars, all follow one pattern. Each converts the value with toCharArray and, when chars.length < 2, XORs chars[0] with a constant. That condition also matches length 0. For an empty string the code then indexes chars[0] on an empty array and throws. The purpose of the XOR step is unclear. Its guard, though, only makes sense for exactly one character.

My fix is to narrow the check to chars.length == 1 in all three helpers. A one-character string is still transformed exactly as before. An empty string falls through and returns its empty array. Longer strings are untouched, as they are now. I prefer this to adding a separate early return for empty input, because it keeps each helper to a single condition. The same helper pattern probably appears in other classes, and those need a look too. Tests should check that an empty string returns a zero-length array without throwing, and that one-character and longer inputs give the same results as before.